Holding the temperature up or down key on the water heater or air conditioner remote starts a repeat that resends the key every 300 ms. The repeat stops only when the finger lifts. If the system cancels the touch instead, for example when a parent view takes over the gesture, the repeat keeps firing. The device then goes on receiving temperature frames nobody asked for. A cancelled touch should end a held temperature key the same way a release does, and a test should prove that no more frames go out after the cancel.

Both remote fragments, FragmentHW and FragmentAIR, run a long-press loop. A Runnable reads mLongKey, sends that key's value and reposts itself. onTouch stops the loop on the tempadd and tempsub keys by clearing mLongKey and calling handler.removeCallbacks. Right now it does this only for ACTION_UP. On ACTION_CANCEL onTouch returns false and leaves mLongKey set and the callback queued, so the loop keeps going after the cancel.

The fix is to treat ACTION_CANCEL like ACTION_UP in both branches of both fragments. I'll keep returning false so click and long-click handling still reach the keys. Another option is a stop helper, or checking touch state inside the Runnable, but the existing pattern already covers both halves. Clearing mLongKey turns any pass that is already queued into a no-op, and removeCallbacks drops the next one. Adding one more action to the condition keeps the fix small. I'll also update the comments about what stops the repeat.

Most of the work is the test in ActivityMainTest. The air conditioner setup already lives inline in airConditionerKeysCarryTheNewStateAndKeepIt, where each key gets state 2 and a value from the 0xC000 table. I'll move it into a shared airConditioner() helper so the new test can use it as well. For each remote the test should start a long click on a temperature key and wait until HubDevice has received more than one extra frame, which shows the repeat is running. Then it dispatches an ACTION_CANCEL MotionEvent to the key and lets any in-flight send land. It records the frame count, advances the main looper by a few seconds so a surviving callback would fire several times, and checks that the count has not grown. Sends may finish off the main thread, which is probably why short sleeps are needed around the looper idle.

I'll cover tempadd on the water heater and tempsub on the air conditioner. Between them the test checks the fix in both fragments and both key branches. The edge case is a send already queued when the cancel arrives. The mLongKey guard should cover it, and measuring only after the first short wait keeps the test from counting that frame.